Several UI classes select log levels with bare numbers like 8 and 4 when they call GridLogger.getLevelName or compare level bits, for example in the node page's error and warning log links. Nobody can read which level these numbers mean, and they could silently drift from the logger's real values. The calls should refer to the levels by name, with behaviour unchanged.

In NodePages, when errorCount or warnCount is above zero, the code builds a Navigation to the log dialog. For an agent it calls createAgentNavigation with the agent name. Otherwise it calls createPostFilterNavigation. The level name comes from GridLogger.getLevelName(8) for errors and getLevelName(4) for warnings. The same literals appear in TopologyView, in PropertyEditDialog's level checkboxes (8, 4, 1, 2, 16, 32) and in Logging's check that keeps the ERROR bit's checkbox disabled. The values look like bit flags, so a reader has to know the mapping to see which level a link filters on.

I'll replace each literal with a named level constant on GridLogger, such as LEVEL_ERROR and LEVEL_WARN. I need to check that these constants exist with exactly these values, because any mismatch would silently change the filter or the disabled checkbox. I'm not changing getLevelName or the navigation API; the point is readability and a single source of truth. A test should confirm that getLevelName gives the same strings for each constant as it did for the old literals, and that the error and warning links still point to the same filters.